The playback preferences screen in Settings has two problems. The subtitle option opens a dialog with no languages to pick. A subtitle choice can also be lost when another preference, such as quality, is changed afterwards on the same screen. Separately, the screen's Back entry does not reliably return to the main settings list. Subtitle language, colour and size should be saved, should survive later choices on the same screen, and should show in the next playback. Back should take the user to the settings list without opening any dialog. These are basic settings that users expect to stick.

Today `PreferenceSettingFragment` builds its actions with ids QUALITY, AUDIO, SUBTITLE and RESUME. The last action is the back entry, and its id is `ContentType.BACK.getValue()`. `onGuidedActionClicked` switches on the action id. The SUBTITLE case shows `SubtitleDialog.newInstance(activity)` and never gives the dialog any options. The handler reads `settingsManager.getSettings()` without reloading first. So the `PlayerSettings` it works with is whatever it loaded earlier. If the subtitle dialog has saved through its own manager since then, that copy is stale, and the next choice, for example QUALITY, probably writes the old subtitle values back over the new ones.

The back action's id comes from a different numbering scheme, `ContentType`, and is fed into a switch over the fragment's own constants. It probably collides with one of them or falls through to the wrong case, so Back does not reliably return to the settings list. I will give the fragment its own `BACK` constant, next after RESUME, so the id cannot overlap the other actions and the switch can handle it on purpose. I prefer a local constant to reusing the `ContentType` value, because that enum belongs to the top-level settings list, not to this step.

For the subtitle dialog I will pass an explicit options list before showing it. The list is off, Spanish, English, built from `R.string.off`, `R.string.spanish` and `R.string.english`. That order matches the language setting, so the checked index maps directly onto the stored language. To fix the overwrite, `onGuidedActionClicked` will call `settingsManager.loadSettings()` at the top. Every choice then starts from what is on disk, not from a snapshot taken when the fragment was built. The alternative is to share one in-memory settings object with the dialog, but that couples the two. Reloading is cheap and also covers any other writer.

Edge cases. The subtitle dialog must actually close and be removed before the next choice, or the later read could still race it. Back must not leave a `SubtitleDialog` behind. The saved size is stored as an ordinal, so the test compares against `SubtitleSize.LARGE.ordinal()` and not the enum. Applying the colour to playback depends on the player reading `SettingsManager` when it starts. That path still needs a look to confirm it picks up the foreground colour.

In `SettingsTest` I want two tests. The first opens preferences and taps SUBTITLE. It finds the dialog by the tag "SubtitleDialog" and asserts its options are exactly off, Spanish, English. It checks item 2, then green and large. It presses the dialog's negative button, which is probably the one that saves, and waits for the dialog to be gone. Then it chooses the first quality. It asserts the stored settings report English, size LARGE and tag "4K", which proves the quality choice did not wipe the subtitle. Finally it starts a `PlayerView` on the local backend's m1 4K stream. The port comes from the `backend.port` property, defaulting to 8089. It waits until the subtitle view's style has a green foreground colour.

The second test opens preferences and takes the last action. It asserts that action's title is `R.string.guidedstep_back` and clicks it. It then waits for the current step to be a `SettingGuidedStepFragment` and asserts no subtitle dialog was opened. These tests need new imports for `DialogInterface`, `Color`, `GuidedAction`, `PlayerView`, `SubtitleDialog`, `SubtitleView`, `List`, `PlayerSettings`, `SettingGuidedStepFragment` and `SubtitleSize`.